The API response models carry fields, setters, constructors and toString overrides that nothing in the app reads or calls. They make the Gson models look as if they map more of the server's answer than the app uses. Trim each model to what the screens actually read, so readers see the real contract.

APIResponse maps three keys: "code", "text" and "data". It has a getter and a setter for each, plus a toString that prints all three. The screens probably only call getData() to reach the LoginResponse. The code and text fields, their accessors, setData and toString therefore look like leftover scaffolding. The same pattern shows up in LoginResponse, Payment, Banner, ResponseError and ErrorResponse. So I'm trimming them together rather than one file at a time.

I'll keep only mData and getData(). Gson fills fields by reflection and never goes through setters, so dropping setters doesn't change how the JSON binds. Removing a @SerializedName field only means Gson skips that key. Before deleting anything, I still need to search for any remaining caller of getCode, getText, setData, or string concatenation and logging that relies on the toString output. A simple test should pin the result: parse a sample login JSON and check that getData() still returns its tokens and user.